The series filter bottom sheet does not fit the rest of the app. It still points at an application class, a constants object, a shared click listener and series row types that the project no longer uses, so the sheet is not wired to the current loaders, models and binding. The kabaddi home also needs to open the sheet with the series ids it already has selected. Wanted: the sheet builds against the current project, loads cricket, football and kabaddi series into the shared series model, and keeps selection, apply and reset working as before for all three types.

Right now SeriesFilterDialog takes its token from MyApplication's getInstance()!!.getAuthToken(), picks the fantasy type for type 3 from ConstantsValues.isPoint, and wires close, apply and reset through CountryUpdateFragment.FilterClickListener with codes 0, 1 and 2. For type 1 it builds the adapter inline from the response's series1 list of ListingFilterData. For types 2 and 3 it fills filteredSeries with SeriesData and calls updateSeriesList. In both paths the adapter's Extra callback adds or removes the series_id, toggles the Apply colours, re-derives every isCheck from selectedSeries and calls notifyDataSetChanged. None of these names fit the project anymore: the binding is views.RequestRunner, the token is BaseApplication.bearerToken, rows are SeriesFilterModel with apiId and isSelected, and the requests come from the extension functions on GameViewModel.

I want to keep the dialog as the state holder and move the behaviour into small collaborators: ListLoadHandler fills seriesList and shows the list or the empty layout, SelectionToggler does the add, remove and resync, and ListActionClickListener handles the three buttons with the same codes as before. Those helpers reach into the dialog, so binding becomes a public lateinit property, seriesAdapter, selectedSeries and the lists become public fields with @JvmField, and setApplyButtonState stops being private. I also give them the names they read: selectedSeriesIds aliases selectedSeries, and filteredSeries aliases seriesList. Keeping the inline anonymous callbacks would mean writing the same toggle logic twice against the new model, which is what I'm trying to get rid of.

Because those aliases have to be the same list instance, selectedSeries becomes a val. onCreate can no longer reassign it from the "seriesFilterList" argument, so it addAll's the bundle's list instead. The existing behaviour around a bundle that lacks the key stays: the cast of null to a non-null list still throws, and I leave that comment as it is. The kabaddi home gets a secondary constructor taking the parent fragment and the selected ids. It calls this(3) and stores a copy of the ids under "seriesFilterList", so it goes through the same onCreate path as the other homes. The parent argument is unused for now.

For the requests, the token comes from BaseApplication.bearerToken. The getSeries extension ignores its fantasyType, gameType and page parameters and just calls loadListing(), so the isPoint lookup buys nothing. I pass "Salary" and drop the ConstantsValues dependency. Type 1 observes capturedResponse through ObserverWrapper(ListLoadHandler(this, 0)). Types 2 and 3 first let ListLoadHandler with 1 or 2 take the result, then keep their existing progress-bar and preselection logic. updateSeriesList matches on apiId and sets isSelected, and it still only ever sets flags to true. It installs SelectionToggler as the adapter's extra, bound to the local adapter val so a later reassignment of seriesAdapter doesn't redirect notifications. showSeriesList is exposed as the entry point ListLoadHandler calls.

Other things have to line up. RequestRunner needs a kind-5 constructor with the sheet's views and an emptyLayout alias of emptyDataLL. ObserverWrapper, ListLoadHandler, SelectionToggler and ListActionClickListener have to match these field names. I should probably check that the callers of the old single-argument constructor still compile. A filterType other than 1, 2 or 3 still sends nothing and leaves the progress bar showing.

A test should pin down a few things. The kabaddi constructor should yield type 3 with selectedSeries equal to the passed ids. selectedSeriesIds and selectedSeries should be the same list, and so should filteredSeries and seriesList. Toggling a row should add or remove its apiId, set Apply's colours by whether the list is empty, and resync every isSelected. For a preselected id, updateSeriesList should mark the matching row.